On the results screen, tapping the logo that the search plate shows as its mic starts a voice search through the search service. When the recognizer fails, for example with a server error, the screen's query state records the error but the plate never tells the user. The error should appear as the plate's status text, the same way the overlay shows it. The service then hands the error's session to the results screen. Because that screen is single top, this should reach the open screen, keep the error visible and start no other screen.

Today the actions worker sends a query's error to the active client only when `actionState.isRequested()` is true. For a voice search whose recognition failed, the query's action data is probably never requested, so the error never goes out as a voice action. Even if it did, the legacy screen's `VelvetSearchClient` handles only intents to start and the web view. It has no `onVoiceAction`, so nothing would put the message on the plate. The plate has a second problem. `VelvetSearchPlate.setMode` passes every mode through, turning 7 into 1. After an error mode (8) is set, the state's next change, such as the failed voice query's mode 3, would probably replace it.

I plan to drop the `isRequested()` condition in `ActionsWorker`. The first extra card still has to be a `SearchError`, and the `sentError` check still sends each error once. I considered adding a separate path that pushes voice errors from the presenter. I decided against it because the overlay already receives errors through `onVoiceAction`, and the legacy screen should follow the same contract. The client will look up the message with `getMessageId(2)` and pass it to the plate with the presenter's `queryState`. The plate keeps that state and, while `hasError()` holds, turns mode 3 or 8 into 8. Any other mode clears it. Tying this to the state rather than a timer means the error disappears when a new query clears it.

There are edge cases. The hand-over arrives as a new intent on the same activity between a pause and a resume. That pass must not clear the error or start another activity. The once-per-error guard in the worker should prevent the error being sent twice. I should still check that nothing in `onNewIntent` resets the plate's mode to something other than 3 or 8.

The existing test only waits for a `VoiceSearchError` in the query state, so I will rename it and extend it. It should wait for the status view's text to equal the `server_error` string. It polls up to 500 times, idling the main looper and sleeping 20 ms between tries. Then it asserts the voice query, error code 262145, the status text and that the status is shown. Next it takes the started intent and checks that it targets `VelvetActivity` with `LAUNCH_SINGLE_TOP`. It delivers that intent through pause, `newIntent` and resume, then idles for a while. Finally it asserts that no further activity was started and that the error is still shown. To drive that cycle, the test needs to keep the `ActivityController`.